The cross marker drawn by the limb renderer comes out lopsided: its upper arm reaches farther than its lower one, so the X is not symmetric around its point. Limbs drawn outside one branch of the paint setup also skip the color filter, so they render unfiltered. Both problems should be fixed so that markers look even and filtering applies consistently.

In the cross-drawing code, left, right and bottom are all offset from x or y by 0.7f * size, but top uses 0.7f * height. That looks like a slip. Unless height happens to equal size, the two diagonal strokes become a skewed X whose top edge sits at a different distance from y than its bottom edge does. Using size for top makes the box symmetric, matching the other three offsets. A test should check that the cross endpoints are equidistant from (x, y).

The paint setup calls paint.setColorFilter(colorFilter) only inside the block that sets FILL style and bodyColor. Whatever path skips that block keeps whatever filter the paint already had, probably a stale one or none. I'm moving the filter call after the block so it runs on every path, and leaving the style and color assignments where they are. A test should check that the filter is set on the paint whichever branch runs.